The detailed balance screen's view model no longer compiles. The view data classes it builds have had their constructor parameters renamed. Money rows are now constructed with `balance`, not `value`. The big rows are now constructed with `drawable` and `list`, not `iconResource` and `unpaidInvoices`. The view model needs to build its rows against the current constructors. The screen should show exactly what it shows today: credit limit, advance, unbilled and billed amounts, the change-credit-limit and invoices rows, and the hint. This keeps the module building alongside the other view models being brought in line.

`DetailedBalanceViewModel` builds a list of rows for the detailed balance screen. It adds `MoneyValueDetailedBalanceViewData` entries for the credit limit and the advance, each only when the value is non-null. It also adds one for the unbilled total and one for the billed sum of unpaid invoices. It then adds `BigDataDetailedBalanceViewData` entries for changing the credit limit, which depends on `UserRoleManager.roleCanChangeCreditLimit`, and for invoices, followed by a hint row. Every one of these calls passes named arguments. Because the data classes' parameter names have changed, each call site now points at a name that no longer exists.

The fix is a pure rename at the call sites. `value` becomes `balance` on the money rows. On the big rows, `iconResource` becomes `drawable` and `unpaidInvoices` becomes `list`. I keep named arguments rather than switching to positional ones. Positional arguments would silently bind wrongly if the parameter order ever shifts. Named arguments also keep each row readable, since `title` sits next to the amount. The same kind of alignment is happening in the custom tariff and balance repository code, so the rename here follows that pattern rather than adding aliases on the data classes.

Nothing about the logic should move. The null checks on `creditLimit` and `advance`, the role gate, the section headers and dividers, and the captured time used for sorting and the overdue check all stay as they are. A test should build the list for a postpaid user who has a credit limit, an advance and unpaid invoices. It should check the order of the rows, that `balance` carries each amount, and that the invoices row's `list` holds those same unpaid invoices. It should also check that the change-credit-limit row is absent when the role cannot change it.